The ImageInputStream interface declares its methods with placeholder parameter names like paramArrayOfByte and paramInt, so signatures and IDE hints say nothing about what each argument means. Readers and implementors need descriptive names that make the contract obvious without digging into implementations.

Today read(byte[], int, int), read(byte[]), skipBytes(int) and readBits(int) in ImageInputStream carry generic names such as paramArrayOfByte, paramInt1 and paramInt2. For the three-argument read that is especially unhelpful: nothing tells a caller which int is the start position and which is the count. I'll rename them to buffer, offset and length, use buffer for the single-array read, and n for skipBytes and readBits, where it means a count of bytes or bits. The readBits doc comment already describes the JPEG marker behaviour and stays as it is.

Parameter names in a Java interface are not part of the binary or source contract, so implementors and callers keep compiling and behaving the same. A test has nothing new to pin down beyond the existing build. I'm making the same kind of rename in ImageDecoder (key, reader) for consistency, and implementing classes could probably use a look for matching names later.